AuthResponse.equals compares token and user through a helper class, Arrays2, whose name suggests array handling and that is called under several method names (equal, areEqual, k) across the codebase. I want these field comparisons to go through one clearly named, standard null-safe equality check. That makes equality code easier to read and keeps it consistent.

Today AuthResponse.equals checks identity, then rejects a non-AuthResponse argument. After that it compares token and user with Arrays2.equal. The same job is done elsewhere with Arrays2.areEqual and, in ThemeKey, with Arrays2.k. Readers have to check that each of these is really a null-safe Object equality and not an array comparison. Swapping to Intrinsics.areEqual states that intent directly. I'm avoiding java.util.Objects.equals and a project-local helper so every equals in the sweep uses the same call.

The behavior has to stay the same. Both null should be equal, one null should not be, and otherwise the result should follow the field's own equals. I still need to check that Arrays2.equal really had those semantics. I also need to add the Intrinsics import and apply the same swap in the other equals methods. Tests should cover equal pairs, a differing token, a differing user, and hashCode consistency.